When runBlocking is given a dispatcher that is itself an event loop meant to be processed from the context, that loop is ignored. Only the thread's current event loop, which may be null, is used. Blocking calls on such dispatchers should drive that loop so their tasks actually run.

Right now, when the context passed to runBlocking contains a continuation interceptor, the else branch casts it to EventLoop if it is one and then does nothing with the result. It always takes ThreadLocalEventLoop.currentOrNull, so BlockingCoroutine gets whatever loop is already registered on the thread, or null. If the interceptor is an EventLoop whose shouldBeProcessedFromContext() returns true, nothing on this thread processes its queue. Tasks dispatched to it from the blocking coroutine can then sit unprocessed while the thread blocks.

My fix is to use the interceptor as the event loop when it is an EventLoop and reports that it should be processed from the context. Only when it does not qualify do I fall back to currentOrNull. I keep the fallback rather than dropping it, so ordinary dispatchers behave exactly as they do now. An EventLoop interceptor returning false also behaves as before. The newContext computation stays as is. The no-interceptor branch is not touched. Tests should pin down three cases. A runBlocking with a context-processed event loop as dispatcher completes and runs its dispatched work. A plain dispatcher still gets the thread-local loop or null. A non-qualifying EventLoop interceptor still falls back.